In the dynamic-feed adapter, every reply-count callback registered through `HandlerReplyNumList` casts `task.getresult()` to `String` before storing it in `replyNum`. These casts are redundant noise and trigger redundant-cast warnings. The four callbacks should assign the result directly. Behaviour must not change: the reply count is still stored, shown in `comment_tv` where it is today, and the list is refreshed.

There are four places in `MyDongTaiAdapter` where a `HandlerReplyNumList.ReplyCallBack` is added with `addItemFirst`. Each one overrides `handler(MyTask task)` and writes `(String) task.getresult()` into `item.replyNum` or `obj.replyNum`. Three of them then call `comment_tv.setText(obj.replyNum)`. Each one calls `notifyDataSetChanged()`, either plainly or through `MyDongTaiAdapter.this`, and returns `super.handler(task)`. No other file changes with this, so the plain assignment only compiles if `getresult()` already yields something assignable to `String`. Probably it is declared to return `String`, or it is generic and the type is inferred. That makes the explicit cast redundant, and it is only clutter and a warning.

I'll drop the cast in all four callbacks and leave the rest of each handler exactly as it is. That covers the `setText`, the refresh and the `super.handler` return. Adding a `String.valueOf` or a null guard isn't needed, because the types already line up, and doing it would quietly change what happens when the result is null. Today a null is stored as null, and it should stay that way. I still need to check the signature of `MyTask.getresult()` to confirm the compiler is happy. There's no runtime behaviour to test here. A build without the redundant-cast warnings, and reply counts still updating in the list, is enough.